Some local variables in the Authenticator class have names that don't say what they hold. The access-token renewal path stores the server result in a variable called "execute", and isAnonymous uses a single-letter "b". These names make the code harder to read and review. Rename them to describe their contents, and leave behavior unchanged.

In the token renewal block, the result of accessTokenRenewalServerRequest.execute(apiInitParams) goes into a local named "execute". The synchronized block then reads it as execute.getContent(), which looks like a method call, not a value. In isAnonymous, the result of comparing authState against AuthState.ANON_LOGGED is held in "b", logged, and returned. Neither name tells the reader anything. I'll rename the first to "response", which matches its type ServerRequestResponse<InitData>. I'll rename the second to "anonymous", which mirrors the method name.

This is a rename only. The assignments to authenticationInfo and configurationInfo, the call to saveStateToPrefs inside synchronized(this), the exception handling, and the log text stay the same, apart from the interpolated value's variable name. I could go further and inline the boolean. But keeping the local preserves the log line, and that keeps the edit minimal. Both locals are method-scoped, so no callers need updating. Existing tests should pass unchanged. At most a check that isAnonymous returns true only in ANON_LOGGED would confirm that behavior is intact.